The presenters report network failures and publish model-change events using bare integer literals. Transport errors go out as 9999, and event bus posts use 2, 3, 4 and 5 to mean delete, update, bookmark and unbookmark. The same numbers are repeated across RequestPresenter, EventPresenter, DiscoverPresenter, EditRequestPresenter and others. This makes the code hard to read, and a mistyped code would silently break a subscriber. I want each of these codes given a single named, shared definition that every presenter uses. The values must not change, so views and event subscribers keep behaving exactly as they do now.

In RequestPresenter, every onFailure callback hides the progress dialog and calls mView.showErrorMessage(9999, ""). So does the JSONException handler in the load path. The bookmark success path posts two RequestEvents carrying the server's returned Request, first with 3 and then with 4. The unbookmark path posts 3 and then 5. The delete path posts 2 with the local mRequest and then calls mView.destroy(). Nothing in the code says what these numbers mean. Only comments like "Type 3 is posted in both branches" hint at it. The other presenters repeat the same scheme: EventPresenter for EventEvent, DiscoverPresenter for EventEvent and UserEvent, EditRequestPresenter for RequestEvent.

The root problem is duplication of meaning, not a functional bug. The values are shared across presenters and across event types, so 3 means update for RequestEvent, EventEvent and UserEvent alike. That argues for one shared home rather than per-class constants. The project already has a utils package next to NetWorkHelper, and a Constants holder there is the natural spot. I'll use STATUS_NETWORK_ERROR for 9999 and ACTION_DELETE, ACTION_UPDATE, ACTION_BOOKMARK and ACTION_UNBOOKMARK for 2 through 5. An enum would be more type-safe. But RequestEvent, EventEvent, UserEvent and showErrorMessage all take ints today, and their subscribers probably switch or compare on those ints. Changing the types would spread the change into every subscriber and view. Int constants keep it mechanical and keep the values identical.

The values must match exactly: 9999, 2, 3, 4, 5. Anything that still compares against a literal, such as a view's showErrorMessage branching on 9999 or a subscriber checking event type 4, has to keep working unchanged. I still need to look at the subscriber and view side. Those places should move to the same constants where they use literals, so sender and receiver can't drift apart. I also want to check whether code 1 or any other value appears anywhere, so it gets a name too and I'm not leaving a gap.

Edge cases are limited to ordering and payload, and neither should change. Update must still be posted before bookmark or unbookmark. Bookmark and unbookmark events must still carry the server copy, while the delete event carries mRequest. The revertBookmark(0) and revertBookmark(1) calls take a different kind of argument, a bookmark state rather than an action code, so I'll leave them as they are and not fold them into the action constants. Likewise, the showErrorMessage calls that pass server-provided status codes stay as they are. Only the fixed 9999 becomes STATUS_NETWORK_ERROR. Each touched presenter needs the Constants import.

Beyond the presenters shown, other files that post these events or report 9999 need the same replacement. A project-wide search for "9999" and for the event constructors with literal second arguments will find them. Some comments that cite numeric codes, like "Type 3 is posted", may be worth rewording to the names, but that's optional.

For tests, the key thing to pin is that the constants equal 9999, 2, 3, 4 and 5. A simple assertion on each value guards against someone renumbering them. For behaviour, a presenter test with a mocked view and a failing call should verify showErrorMessage receives STATUS_NETWORK_ERROR with an empty string. An EventBus subscriber in a test can confirm that a successful bookmark posts ACTION_UPDATE followed by ACTION_BOOKMARK, in that order.